The account screen computes the settlement-date text with cryptic local names, `m` and `s`, which hide what they hold. As part of a naming cleanup across the activities, these locals should get descriptive names so the code reads clearly. Displayed behaviour must stay exactly the same.

In MyAccountActivity's response handling, the settlement date shown in `account_tv_dateInfo` comes from a `Calendar` month held in `m`. The code adds 2 to `m`, since `Calendar.MONTH` is zero-based and the target is next month. If the result is 13 or more, it wraps to 1 and bumps the year. The string is then built into `s` as year, "年", month, "月10日". Nothing is broken. The names `m` and `s` just tell a reader nothing, which fits the pattern I'm fixing elsewhere: `bm`, `age1`, `ban`, `getVlause`.

I'm renaming `m` to `month` and `s` to `settleDate`, and leaving all arithmetic, the wrap condition and the text layout untouched. I'm deliberately not refactoring the date logic or moving it into a helper, because that would widen a pure rename into a behaviour change. Both names are local to this block, so nothing outside it needs updating. A quick check is that December still yields January of the next year and other months yield month+2 in the label.